On API 26 and above, the push notification path in MyFirebaseMessagingService builds and attaches its notification channel through unclear helper calls in unrelated packages. It should create and attach the channel directly, so the behavior is readable and does not depend on those helpers.

Right now, when sdkInt is 26 or higher, the service calls com.google.firebase.crashlytics.ndk.a_2.t(), then builds a NotificationChannel through a_2.A() using the package name. It then passes that channel to a_2.u() and registers it with the notification manager. Finally, c.q() from androidx.appcompat.app sets the channel id on clickBuilder. The comment says a channel is required from API 26, but none of these helper names show what importance or settings the channel gets. They are also helpers from unrelated library packages, which makes the code brittle.

I'll construct the NotificationChannel directly, using the package name for both id and name, with IMPORTANCE_HIGH and vibration enabled. That is my reading of what the helpers do, and I still need to confirm it. Then I'll call clickBuilder.setChannelId with the channel's id. With that done, the androidx.appcompat.app.c import has no remaining use here and can go. The other socket and popup classes get the same direct-call treatment. A test on API 26+ should check that the channel exists with the package-name id, high importance and vibration, and that the built notification carries that channel id.